When a user picks a different food group after the food list has already been opened, the list keeps showing the previously selected group. That is because the selection is passed on only the first time the list screen is created. Every selection, including one made while the existing list is reused, should update the list to show the group the user just chose.

In the adapter's click handling, I look up the FoodStuffListFragment by fragmentFoodStuffListTAG. Right now the sticky FoodSelectedEvent carrying selectedFoodGroupId is posted only inside the branch where the fragment is null and newInstance creates it. When the fragment already exists in the FragmentManager and gets reused, no event is posted. The list then picks up whatever sticky event is still around, which is the old group id.

The fix is to post the sticky event before the null check so it fires on every selection. Because the event is sticky, a fragment that subscribes later still receives the latest value, and posting a new sticky event of the same type replaces the old one. I also need to update the comment above it. I should still check that the list fragment reads the event when its view is created, and does not rely only on a one-time registration. A test should select group A, go back, select group B, and confirm the list shows B's items.